The game's main activity and several entity classes carry a lot of dead and duplicated local code. Nearly every method that builds a caption looks up the system line separator into its own local copy, and in some places that local hides a shared one. Some methods also fetch display metrics or compute values they never read, or keep intermediate strings that are always empty. This clutters the code and triggers IDE and lint warnings. The goal is to tidy this up so captions, help text and statements look and behave exactly as before.

Right now, in the main activity, almost every method that builds text (showHelping, showCharity, showGameOverCard, the doodad and child-payment cards, the bankruptcy flow, propertyDamage, the speed-line message, and the help button's click listener) begins by reading System.getProperty("line.separator") into a local named nl. Each then uses nl to join caption pieces or to turn "/n" and "ln" markers into real line breaks. These copies are identical, so there is no reason for each method to declare its own.

Instead of keeping the copies or adding a helper method, I will remove the local declarations and let these methods use one shared nl defined at a broader scope. EntityGamer shows why this matters: its statement method already uses nl to build sub0 before its own local nl is declared, so a wider nl exists there and the local only hides it. I need to confirm the main activity has a matching class-level nl that holds the same line separator. If it does not, the removals will not compile. The anonymous listeners, such as the help button's onClick, will then pick up the outer field, which is fine because nothing reassigns it.

While I am in these files I am also removing other dead locals. One layout method computes an int i from displayMetrics.heightPixels / 10 and never reads it. The triangle-coordinate code and both cycle-item setup paths, including setCycleItems202, build a DisplayMetrics and fill it from the default display, but their positions come from view widths and heights instead. In the other classes, EntityJob.getCashflow has a temporary it can return directly, EntityJob.rowCaption and EntityWealthPathItem.getDescription declare an nl, EntityGamer has an s2 that is always empty and is appended to the result, a two-step initialisation of i1, and an unused _tom in getGamerSpeedLineInfo.

Most edge cases come down to scoping. In each place where I delete a local DisplayMetrics, I must check that nothing later in that block still reads displayMetrics. In the layout method I am only dropping i, and the rest of it may still use the metrics for width. In getDescription and rowCaption, any remaining use of nl must resolve to a wider definition, or there must be none left. Dropping s2 from the EntityGamer return has no visible effect because it was always empty. Folding the temporary into getCashflow keeps the same arithmetic: salary minus totalexpenses().

The compiler does most of the checking. A deleted local that is still referenced, with no wider nl to fall back on, fails to build. That makes this cleanup easy to verify without new runtime code. Nothing outside these methods should need to change, apart from making sure the shared nl exists in every class that now relies on it.

A test should confirm that the output text stays the same. The help captions should still turn "/n" into line breaks. The speed-line caption should still turn "ln" into line breaks and insert the passive income. The charity, game-over, doodad and bankruptcy captions should keep their line breaks in the same places. EntityJob.getCashflow should still return salary minus expenses, and the EntityGamer dream-list statement should read the same as before. A simple check is to compare caption strings for a fixed gamer state against the strings produced before the change.